After the car wakes from STR, blind-spot reconnection never gets scheduled, even when blind spot is enabled and a camera session was open before sleep. Blind spot should come back automatically after wake whenever a session existed before the STR sleep.

In the STR wake path, the code first checks whether there is a camera session. If there is, it closes it unconditionally, because handles do not survive STR. Further down, the blind-spot reconnect is gated on isBlindSpotEnabled() and on a second call to hasCameraSession(). By then the session has just been closed. The only way it can be open again is the optional reopen, which needs a preference that defaults to false. So the second check almost always returns false and scheduleBlindSpotReconnect() is skipped.

I want to capture hasCameraSession() once into a local before closing and reuse it in the blind-spot condition. That preserves what was clearly intended: reconnect if a session existed before sleep. I considered dropping the session check entirely, but that would schedule reconnects when no camera was in use. A test should pin down this case: blind spot enabled, a session open before wake, and the restore preference false. Reconnect must then be scheduled.